The channel news presenter no longer builds against the project's current helper classes. It still calls preference, network, app-config and JSON helpers by names and packages that the rest of the codebase has moved away from; other classes already use `PreferenceUtil.get` and the `com.oa.eastfirst.util.NetworkUtil` class. The presenter should compile against the same helpers as its neighbours and keep its behaviour exactly as it is today. That covers the 20-minute cache window, the Wi-Fi check in the download filter, the once-per-day breakfast card on the named channel, and the ad flag.

The presenter talks to several shared helpers. It reads and writes preferences through `PreferenceUtil.getValue`/`putValue`. It asks a `com.cyralin.common.net.NetworkUtil` for the connection type. It checks `AppConfig.appChannel` against "DFTT" to decide whether to fetch and insert the breakfast card. It serialises `breakfastInfo` with `com.json.core.JsonSerializer` before storing it on a `NewsEntity`. Those names don't line up with what the surrounding code uses. `InformationApi` already calls `PreferenceUtil.get` and imports `com.oa.eastfirst.util.NetworkUtil`, and the video adapter has moved to the same `NetworkUtil`. So the presenter is the odd one out, and I want it on the same API surface.

The fix is a set of call-site renames with no logic change. I'll switch to `PreferenceUtil.get`/`put` with the same keys and defaults: "profit_ori_xxl" with false, type + "validTime" with 0L, and "news_breakfast" + current date with "". I'll import `NetworkUtil` from the project's util package and call `getNetworkType(context)`, read `AppConfig.channel`, and serialise with `com.google.gson.Gson`. I could add thin shims named `getValue`/`putValue` or `appChannel` so the presenter stays untouched. But that keeps two names for one thing and pushes the mismatch onto the next reader, so I'd rather update the caller.

A few things need checking because the renames only hold if semantics match. `filterDownloaded` treats `netType == 1` as Wi-Fi. I need to confirm that `getNetworkType(context)` returns an int with that same encoding. `InformationApi` uses a separate `getNetworkName` that returns a string, so the int form is probably the one I want, but I'll read its body to be sure. `AppConfig.channel` must carry the same channel string that `appChannel` did, or the breakfast path silently stops running. The `PreferenceUtil.get` overloads need to resolve by default type: Boolean, long and String. Otherwise the long read in `isCacheExpired` could land on the wrong overload.

The JSON swap is the riskiest item. Whatever reads `getBreakFastContent` parses that string back. If the reader expects the previous serializer's output shape, Gson must produce compatible field names. That's likely if both default to field names, but I should look at the consumer before assuming. Stored preference keys don't change, so data already on the device keeps working. That includes cache timestamps and today's breakfast id list joined with "/".

Everything else stays as it is. The cache time is still written for every non-null, non-retried body, including an empty one. Expiry is still `nowTime - validTime > 1 * 60 * 20 * 1000`. The breakfast card is still requested only on a full refresh of the toutiao-named channel under "DFTT", and inserted only when `operation == 0`. Other files in this sweep make similar moves, such as the loopj client and okhttp `ResponseBody`, and I'll keep this one consistent with those.

A test should pin down the behaviour around these calls rather than the names. With a stored validTime older than twenty minutes, `isCacheExpired` returns true; just inside the window, it returns false. When the network helper reports Wi-Fi, `filterDownloaded` takes the Wi-Fi branch. Inserting breakfast twice on the same date with the same id adds the card once, and appending a new id produces the "/"-joined string. The Gson output for a sample `breakfastInfo` should round-trip through whatever parses the breakfast content.